Gold processing credits the wrong number of treasures. With a modest crew the per-second rate comes out as nothing, so nothing is credited. Elapsed time is also measured up to the queue's end instead of up to now, so future time gets credited. Treasures should accrue only at the crew's real rate for time that has actually passed.

The update path turns the crew's hourly speed into a per-second rate by dividing `piratesManager().getFullProcessingSpeed()` by 3600. The result goes into a double, but the getter probably returns an integer. If so, the division truncates before the widening, so any speed under 3600 an hour becomes 0. Three captains at 200 an hour each give 600 an hour, so they earn nothing. Dividing by 3600.0 keeps the fraction, and the later floor still rounds to whole treasures.

The second fault is in `passedTime()`. It returns `timestampEnd - lastUpdateTimestamp`, which is the whole remaining queue window, not the time elapsed. I want to measure up to the earlier of `currentTimestamp()` and `timestampEnd`, and keep the clamp at 0. That way a finished queue stops at its end, and a `lastUpdateTimestamp` past that point yields nothing. A test should pin down three things. Six minutes at 600 an hour credits 60 and leaves 40 of an expected 100. A smaller expected amount caps the credit. A queue whose end has already passed credits 0. That last result presumably comes from `isActive()`, which I should check.